Our Robolectric tests cannot yet drive a Cypress lock's firmware update from start to finish. The fake lock always offers the same two lock-frame services. It cannot present itself in bootloader mode, it has no immediate-alert reset and no readable software revision, and it cannot drop the link the way a rebooting lock does. MTU results never reach the app. The lock's cloud record also carries no firmware version to compare against. I want the fake lock to be able to play both normal mode and bootloader mode, so the whole update flow can be tested against the app's real GATT callbacks.

Today LockPeer builds one fixed GATT in its private constructor. That GATT has a notify service with the notify characteristic and its client-config descriptor, plus a write service with the write characteristic. Both services are registered as discoverable on the shadow GATT. The constructor then swaps in a wrapper callback that sees each app write before forwarding it to the app's own callback. accept() always takes the GATT from BleLockManager's connection. That is enough for plain lock commands, but a firmware update needs more. The app resets the lock through the immediate alert service and reads the software revision from device information. After the reset the lock comes back as a bootloader with a different set of services, and the app may open that connection on a GATT that is not the manager's.

I'll make the constructor take the services to offer, and register each one. The notify characteristic becomes "the first characteristic of the first service". This keeps one rule for both modes rather than hard-coding UUIDs for each mode. The existing layout moves into normalServices(), which keeps ffe0/ffe4 with its descriptor and ffe5/ffe9. It also gains an alert service (1802) with a write-without-response 2a06 and a 180a service whose 2a28 characteristic reads SOFTWARE_REVISION, "V2.01.030". The no-argument accept() delegates to accept(gatt, services) with the manager's GATT and the normal services, so existing callers see the same peer as before plus the two extra services. The new overload takes the GATT explicitly. That way an OTA test can answer a reconnection on whatever GATT the app opened and hand over bootloader services. The constructor can drop from private to package-private, since the public overload still covers outside callers.

The `write` field goes away. Nothing inside this class needs it once writes are captured through the callback wrapper. I still need to check that no other test reads peer.write before removing it. The edge case in the new constructor is that services[0] must hold at least one characteristic, and it must be the one the lock notifies on. Otherwise getCharacteristics().get(0) throws or picks the wrong one. I'll state that rule in the constructor's doc comment, and the OTA test's bootloader service has to follow it.

The wrapper callback only forwards what it overrides. Because onMtuChanged isn't overridden, an MTU result never reaches the app's callback. A bootloader transfer that requests a larger MTU before sending row chunks would then stall waiting for it. I'll forward onMtuChanged the same way onCharacteristicRead is forwarded. I'll also add drop(), which notifies disconnection for MAC, so a test can show the lock rebooting after the reset write or after exit.

In the cloud-side extend data I'll add "softversion" set to "V2.01.028". That is older than the revision the lock reports, so the update screens have an installed version to compare with the cloud's newest firmware. A test can then tell the stale cloud value apart from the version read back from the lock after reconnecting. I should probably confirm that adding this property doesn't change what the existing lock-main or settings tests expect to see.

Tests should pin down several things. Existing BLE command tests keep passing through the default accept(). In normal mode the app can discover the alert and info services and reads "V2.01.030". An MTU change reaches the app. drop() produces the app's disconnect path. Bootloader-mode services passed to accept(gatt, services) have their first characteristic treated as the notify channel.